Pictures attached to a job line from the image edit dialog do not reach the server properly. The saved record is keyed by the wrong job line values, the file ID is built from the wrong prefix, and the SVMIMG UPDATE audit entry does not carry the new file ID where the background sync expects to find it. Images should be stored under the line's company, branch, job number and task, with a user-based file ID, so the sync can find and upload them. Failures should appear as error dialogs rather than brief toasts.

When the user picks the save option in this listener, the default branch of the switch builds a TillRecord from `activity.jobLine`. Today it puts `jobNumber` into `name`, `lineNumber` into `description`, and `startDate` and `endDate` into the two time slots. It asks `nextSequenceValue` for an SVMFIL number using `jobNumber` and `lineNumber`, and builds `lastModified`, which is the file ID, by parsing `serverConfig.baseUrl` followed by that number. After `pageInfo.saveRecord` succeeds, it writes an SVMIMG UPDATE audit row whose last two values are `img.startTime` and then `img.lastModified`.

That layout does not match how the rest of the flow reads these records. The sibling listener I'm fixing at the same time maps the line as company, branch, jobNo and taskId. Its comment says PARAM_1, the slot after the three empty strings, must carry the new file ID because MainActivity's SVMIMG trigger probably looks the picture up by it. The delete path in the files screen also reads `file.name` and `file.description` as company and branch, `startTime` as the job number, and puts `lastModified` in that same slot. So this listener has to write the same layout. Otherwise its images sit under keys nothing else queries, and its audit rows point the trigger at a job value instead of a file ID.

I'll map `name`, `description`, `startTime` and `endTime` to `company`, `branch`, `jobNo` and `taskId`. The sequence lookup will use `company` and `branch`, and the file ID prefix will come from `serverConfig.userId` instead of the base URL. The audit call will pass company and branch first, `jobNo` in the reference slot, `img.lastModified` in PARAM_1 and `img.endTime`, the task ID, after it. This follows the order the other listener now uses.

I'm not adding a separate mapping helper. Each listener currently builds its record inline, and keeping both in the same field order is the smallest change that makes them agree. The error reporting also changes: every `toaster.showMessage` call, whether in the three crop or rotate cases, in the file ID failure, in the save failure or in the outer catch, becomes `dialogs.showError`. A toast disappears before a user can read a long exception message, and these failures block the save, so they deserve a modal dialog.

The existing guards stay. If `nextSequenceValue` returns an empty string, `lastModified` stays 0 and the "Failed to generate File ID" path runs without encoding the bitmap. `AppUtils.parseLong` probably returns 0 for text that isn't a number. If so, a `userId` with non-digits falls into the same error, which is the right outcome, but I still need to check what `userId` holds. The dialog is dismissed only after a successful save, so the user can retry after any error. An empty description still sets an error on the text field and saves nothing. I also need to confirm that `serverConfig` actually has a `userId` field. I should also check whether any other caller still uses the old `jobLine` field names.

A test should check what gets saved and logged for a known job line: `name`, `description`, `startTime` and `endTime` equal to company, branch, jobNo and taskId. The file ID should be the user ID followed by the sequence value, parsed as a long. The SVMIMG UPDATE audit row should hold jobNo in the reference slot, the file ID in PARAM_1 and the task ID after it. Other tests should check that an empty sequence value or a failed save shows an error dialog and leaves the editor open.